When a product screen is opened from a section's hierarchy, the main app bar marks no tab, so users lose track of which section they are browsing. The product screen should mark the same tab as the hierarchy screen it was opened from.

Right now `initializeAppBar` builds each `NavigationTab` from `section.id.toInt()` and selects it when `tab.sectionID == sectionId`. A product screen is started through `newProductIntent` with only the product id, so it probably has no meaningful section and no tab matches. The hierarchy list and the slide presenter need to pass the current screen's `sectionId` into `newProductIntent`. `NewHierarchyActivity` needs to expose that id, falling back to -1 when there is none.

In the helper I want to resolve the marked tab from the section rather than from a raw id match. I look up the section whose id equals `sectionId.toString()` and ask it for its related tab via `getRelatedNavTab(tabs)`. A section that isn't itself a tab is never found, since only the sections that become tabs are searched. I build the tabs once and compare by identity. If no section matches, nothing is marked. The test should open a product from a hierarchy section and assert that exactly that section's tab is selected.